Friend-relation checks against the Tencent IM SDK compare result types to bare integers, such as 0 for "no relation" in the consult-question flow and 3 elsewhere. Readers can't tell what these mean without the SDK docs. The checks should express the relation by name, with behaviour unchanged.

In ConsultQuestionPresenter, the friend-check callback takes the first V2TIMFriendCheckResult. When getResultType() equals 0, it calls getContractInfo(ownerServer, listData, fragment). For any other value it opens the chat with the manager. The 0 is explained only by a comment. The forward-friend activity has a similar bare 3 for a both-way relation. These magic numbers are fragile, and they hide the intent.

I'll compare against V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_NONE and reword the comment to match. The branching stays the same: only "none" goes to getContractInfo, and everything else still takes the chat path. This holds only if the SDK constant equals 0, which I should confirm in the SDK. The null and empty guards on the result list stay as they are. A test should pin down that a NONE result leads to getContractInfo and that any non-NONE result takes the chat branch. The other files with raw relation values need the same treatment, plus the import where it's missing. The else-branch comment still says "other than 0" and probably needs rewording too.